Several RestClient wrapper methods have parameter names and Javadoc that misdescribe what they send. setVipData says it takes a username, password and account type, but it carries the avatar frame, background and VIP badge. getImagesList talks about a gender filter, but it selects a user's photos. getNextNewsLetter and deleteNews also use misleading names. Callers pick argument order from these names, so the names and docs should match what each endpoint really does.

These RestClient methods are thin pass-throughs to A4OApi via RxHelper.makeAsync, and each forwards its arguments unchanged. The trouble is only in their names. setVipData(username, password, accType) sends VIP cosmetics: an avatar frame, a background and a badge. getImagesList(gender, ...) takes a user token. getNextNewsLetter(id, limit) maps to the "after" and "start" query parameters, and the Javadoc's "at most limit items" is wrong, because start is a starting index, not a cap. deleteNews(iam, objectId) maps to the interface's toDelete ("id") and reason parameters, so "iam" actually carries the news id and "objectId" the reason. A caller who trusts those names could easily swap the arguments.

I'll rename the parameters and rewrite the Javadoc. Signatures, types and argument order stay the same, so no callers break. Because call sites pass by position, existing callers keep doing exactly what they did before. I'll also rename the interface's getNextNewsLetter parameters to afterCreatedAt and start so the two layers read alike. Its @Query keys stay "after" and "start", so the wire format is unchanged. The remaining interface parameter names for setVipData and getImagesList still need a look for consistency. Call sites probably deserve a check too, since any that were written from the misleading names may pass arguments in the wrong slots. A test with a mocked A4OApi should verify that each RestClient method forwards its arguments in the same order.